The Sigmob reward video adapter is out of step with the shared ad-loader base class and listener interface. The interstitial, splash and Kuaishou reward adapters now follow one common contract for showing ads, checking readiness, reporting errors, losing a bid and forwarding playback events. The reward adapter still overrides and calls the older names. It therefore no longer lines up with its base class, and its events may never reach the shared listener. It should follow the same contract as the other adapters, so reward video behaves like every other ad type.

Right now the reward video adapter extends BidAdLoader2 but uses a vocabulary the base class and listener no longer share. When the Sigmob SDK reports a close, the adapter calls onCloseCheck and then onAdClosed. Play end goes to onPlayEnd, play start to onPlayStart, and a granted reward to onReward. It overrides showOnActivity, getData, canShow and onLoaderLost. It wraps the show attempt in runWhenReady, checks isBiddingEnabled before loading with a token, and reports failures through separate onLoadError and onPlayError helpers. The sibling adapters have already been moved to the unified names: the interstitial, splash and Kuaishou reward code use showAd, checkResult, isValid, isBidding, notifyError, onAdDismissed and onVideoPlayStart. So this file is the one left behind. Its @Override methods probably no longer match anything in the base, and its listener calls target methods that may not exist any more.

The cause is a rename in the common layer. I will make this adapter follow it rather than add bridging methods in BidAdLoader2 that map the old names onto the new ones. A shim would keep two vocabularies alive and hide which one is authoritative. The other adapters have already committed to the new names, so matching them is the consistent choice.

The mapping is mostly one to one. The close path becomes onAdDismissed followed by onAdClosed, the same pair the interstitial and Kuaishou adapters fire. Play end becomes onAdComplete, play start becomes onVideoPlayStart, and reward becomes onRewardVerify. The reward still fires only when a non-null reward info reports isReward. The overrides become showAd, getAdInfo, isValid and onBiddingFailed, and onBiddingFailed still delegates to super first. showAd passes the same showRewardVideo lambda to checkResult, and the token-versus-plain load branch now keys on isBidding. The null-listener guards, the Logger3 calls and the elapsed-time checks stay as they are.

Error reporting needs care. The load path (reportLoadError) and the play path (reportPlayError, plus the exception branch in the show runnable) currently go through different helpers. After the rename, all of them call notifyError, so the adapter itself no longer tells the two apart by method name. In the exception branch the order stays the same: notifyError first, then notifyFailure(-500, e.getMessage()). The interstitial adapter uses the same single notifyError for both load and show errors. I still need to check whether the base class uses load state to decide how a notifyError call is counted, because that matters for load failures versus show failures.

Beyond this file, I need to confirm that BidAdLoader2 actually declares showAd, getAdInfo, isValid, onBiddingFailed, checkResult, isBidding and notifyError with matching signatures. I also need to confirm the listener interface declares onAdDismissed, onAdComplete, onVideoPlayStart and onRewardVerify. Any remaining caller of the old adapter methods, such as code that calls showOnActivity or canShow on a reward loader, probably needs the same update. Other reward adapters may also still use the old names.

A test should check the event mapping. Simulated Sigmob callbacks should produce exactly onAdDismissed then onAdClosed on close, onVideoPlayStart on start, and onAdComplete on end. onRewardVerify should fire only when isReward is true. With bidding on and a non-empty token, the load should use loadAd(token); otherwise it should use plain loadAd(). showAd should route through checkResult. A show exception should produce notifyError followed by notifyFailure with code -500, and load errors should also arrive via notifyError. Above all, the class should compile against the base with every @Override resolving.